The view-binding classes for the tab screens, such as DragTabBinding, SearchTabPagerBinding2, TabLocationBinding, SearchTabBinding2 and FollowListBinding, look up their child views through androidx.viewbinding.ViewBindings.findChildViewById. We want them to stop depending on that androidx helper and use the project's own lookup instead. Each binding must keep its current behaviour: a wrong view type still fails with ClassCastException, and a missing view still reports which id it was.

Each bind method sets `id` before each lookup. It calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the field's type such as CustomDragView, UnconstrainedLayout, CustomSearchBar2, GlueTabLayout or GlueViewPager, and breaks out of the `missingId` block on null. Because the cast runs before the null check, a view of the wrong type throws ClassCastException, and a missing view leaves `id` on the failed lookup for the error message. The only outside dependency in that loop is the androidx call, so it is the one call I swap.

In these fully qualified call sites I use kotlin.collections.A_2.l(rootView, id). The name is unclear, so I need to check that it has the same contract: a plain child lookup by id that returns null rather than throwing. I keep the explicit casts and the fully qualified form so each file changes only at the call. SearchTabBinding is different. It imports the helper and relies on the generic return type without casts, so there I change the import to kotlin.collections.ViewLookup and call its findChildViewById.

The other tab, search and follow-list bindings need the same change. I also still need to check that no binding refers to androidx.viewbinding.ViewBindings afterwards. A test should cover three cases. A fully populated layout binds. A layout missing one id, for example viewPager, reports that id's name. A layout where dragIcon has the wrong type throws ClassCastException and does not take the missing-id path.